The follow-up detail list items don't line up with the adapter. The adapter binds each row through bindViewHolder and bindRange, but the article item and its sibling items still declare bind and decorate. Every row type should bind and pad through the adapter's calls without changing how rows look.

Right now FollowUpArticleItem overrides decorate(holder, previousItemType, nextItemType), which works out top and bottom spacing from the neighbour types (a non-positive type means no neighbour). It also overrides bind(holder, position), which sets the title and date and colours the most recent article's date. FollowUpDetailAdapter already calls item.bindViewHolder and item.bindRange, including in the compact path where it builds a FollowUpArticleItem from a wide item. So the names the items use and the names the caller expects have drifted apart. I'll rename the overrides to bindViewHolder and bindRange and leave their bodies alone, since the adapter's vocabulary is the one every caller relies on. Renaming the adapter's calls back instead would leave it out of step with the generic RecyclerItem call sites.

The same rename has to land in the previous, wide, date, header, read and expandable-text items. PagedRecyclerItem probably declares the new names, and that still needs a look. In the adapter, the compact branch needs the holder cast to ArticleViewHolder. The layout constants there also need switching to the view_followup_* resources and view_date_header_item. Tests should pin down the article spacing when there is no neighbour, the most-recent date colour, and compact mode rendering wide items as article rows.